The "around me" station list in the Around activity builds each row's distance label in a local variable misspelled as `ditance`. The same misspelling appears in both places that build these rows. The screen works, but the typo makes the code harder to search and read, and it sits next to properly named labels such as `prixT`. I'd like the variable renamed in both row builders so the naming is consistent. The list must look and behave exactly as before: same distance text, same " km" suffix, same text size and colour, same position in the price column.

There are two nearly identical blocks in `Around` that build a station row. Each creates a `TextView` for the distance and sets its text from `rs.getString("distance")`. If that string is longer than 4 characters, the block keeps only its first four characters; otherwise it uses the whole string. In both cases it appends " km". It then sets size 13 and colour "#000000" and adds the view to `tableLayoutPrix` after `prixT` and `date`. The only problem is the local name `ditance`, which is a typo. It makes a search for "distance" miss these views and reads oddly beside the other labels.

I'm renaming it to `distanceT` instead of plain `distance`. The `T` suffix matches `prixT`, the existing naming for the text views in the price column. It also keeps the view visibly separate from the `"distance"` column it reads from. Each block declares its own local, so I have to rename every use in both blocks: the declaration, the two `setText` branches, `setTextSize`, `setTextColor` and the `addView` call. If I miss one, the build breaks rather than the behaviour drifting, which makes the rename easy to verify. The comment in the first block about cutting the text to four characters stays as it is, because the logic it describes doesn't change.

I'm doing the same kind of readability cleanup in `Parse` alongside this. There, `index01` in `replace` becomes `index`. The redundant `String.valueOf` around a substring goes, since substring already returns a String. `addEscapeCharacter` also returns the result of `replace` directly instead of storing it in a temporary first. None of this changes what `replace` produces. The loop still advances past each inserted replacement before searching again, so replacing `'` with `\'` still can't loop forever.

Nothing observable should change, so the check is mainly that the project compiles. Beyond that, both list paths should still render each row's third column as price, date, then the distance with " km", in black at size 13. A useful test feeds a short distance string and a longer one through the row builder. It then confirms the label text is unchanged from before, including where the four-character cut falls.